MyRadioButton reads its custom drawable width and height attributes by hardcoded positions in its styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the two sizes silently swap or read the wrong value. The reads should keep working no matter how the styleable is ordered.

Right now the constructor calls getDimension(1, …) for mImg_width and getDimension(0, …) for mImg_height on the TypedArray from R.styleable.MyRadioButton. Each falls back to ScreenTool.dip2px(25). The indices rely on how the attributes happen to be ordered in the generated styleable array. Nothing ties index 1 to the width attribute, so any edit to the attrs declaration can quietly break this. The comment only describes that coupling and does nothing to enforce it.

The fix is to use the generated constants R.styleable.MyRadioButton_mrb_drawable_width and MyRadioButton_mrb_drawable_height. Those always follow the declaration, and a renamed attribute then fails at compile time. I'm applying the same cleanup to ImageTextView. The 25dp defaults stay as they are, and the comment shrinks to just describe the fallback. A test should inflate the view with distinct width and height values, check that each is applied to the right dimension, and check that leaving both unset gives 25dp.